The product list code has misspelled and inconsistent local and parameter names. Examples are "isFavortite" in the favourite setter and confusing names like "UpdateSelectedObjectItem" in the object-ID lookup. These make the code harder to read and search. Names should be spelled correctly and follow consistent conventions, with no change in behaviour.

In ProductContent, setIsFavorite takes a parameter spelled isFavortite and assigns it to the isFavorite field. getByObjectID uses two locals that differ only by capitalisation and a suffix: updateSelectedObject, UpdateSelectedObjectItem, and the Object wording throughout. The method looks up ITEM_MAP, finds that item's index in ITEMS, fetches it back, and returns null when IndexOutOfBoundsException is caught. The naming hides how simple this is. I rename the parameter to isFavorite, which matches the field and is resolved through this, and I rename the locals to selectedItem and item. The lookup logic and the exception handling stay exactly as they are.

The same cleanup is wanted in sibling classes: the matching lookup in InboxContent, the listener field in FavoriteFragment, and the list field in InboxRecyclerViewAdapter. These are all local or private names, so no callers change. Existing tests should keep passing. A test could check that an unknown ID still returns null and that setIsFavorite(true) is reflected by the getter.